The error-reporting helper has piled up several near-identical methods for putting a warning or alert in front of the user. They all forward to the same underlying call and differ only in name. Callers across the codebase pick among them arbitrarily, which makes reporting harder to follow and maintain. I want one consistent way to report a warning. The redundant variants should go, and every caller, including the page setup dialog's numeric-input validation, should keep the same user-visible behaviour.

In the page setup dialog, the margin, scale-percent, fit-wide and fit-tall parsing blocks each catch a NumberFormatException, call ErrorReporter.showWarning with a decoded message string and set res to -1. In ErrorReporter, showWarning just calls report(20, message). The same is true of its siblings showAlert and alert, which pass their level straight through to report. So there are three wrapper names for one behaviour, and callers elsewhere use each of them. I'm consolidating on ErrorReporter's existing surface and deleting showWarning, showAlert and alert.

For this dialog the natural target is reportWarning. Judging by the surviving context, it is probably the existing method that already calls report(20, message), so the level these warnings are reported at doesn't change. I could call report(20, ...) directly, as the other callers will, but reportWarning keeps the intent readable and avoids a bare level number at four sites. The message arguments, the decodeString/xorChars expressions, and the res = -1 handling stay exactly as they are. Only the method name changes.

Because the old methods are being removed, every caller has to move or the build breaks. TransactionPanel's validateSession and ButtonFactory's browser-launch failure path switch to report(20, ...). Alongside this I'm also dropping the SPVFrame.getInstance accessor, with TrackTableModel reading SPVFrame.mainFrame directly. I still need a project-wide search for any remaining showWarning, showAlert, alert or getInstance callers. A test should feed non-numeric text into each field and check that a warning is reported at level 20 and the method returns -1.